Several fields on the game canvas have names that say the wrong thing, which makes the code and its tests misleading to read. `lane` actually holds the taxi's map column. `manualGear` is really whether the landing gear is down. `maxLane` is the last level number. There are others too: `landingFlag`, `repaintRequested`, `tileRects`, `carImages` and `slotTimes`. Rename these fields so each one says what it holds. The test suite sets and checks these fields directly, so it has to keep compiling and keep checking the same behaviour under the new names.

The canvas keeps the taxi's horizontal map position in a field called `lane`. Its own comment says strip column c shows map column lane+c-4, and collisions use lane..lane+2, so it is really a map column. `manualGear` is documented as drawing the gear image, allowing landing and pickups, and turning off sideways thrust. That is a gear-down state, not anything manual. `maxLane` is compared against `level` in the game loop, and `landingFlag` is the branch that withdraws Continue and checks lives, so it behaves like a game-over event. The test class leans on these names throughout. `hoverOver` sets `lane` and `manualGear`. The thrust test waits on `!game.manualGear` and `game.lane > 6`. The level and crash tests assert `lane` is 6. `state()` prints `lane`.

I am renaming the fields to `mapColumn`, `gearDown`, `maxLevel`, `gameOver`, `eventPending` and similar, and not adding accessor methods. The tests already poke fields directly through `phone.serially`, and the game loop reads them the same way. A pure rename keeps behaviour identical and avoids touching how the thread and tests share state. Because these are package-visible fields, every reference in the loop, the level loader and the tests must move together or the build breaks. The compiler will catch anything I miss.

The meaning of each boolean has to survive the rename exactly. `gearDown = true` must mean what `manualGear = true` meant, with gear drawn and sideways thrust blocked. So the test that presses 53 and then waits for the gear to come up becomes a wait on `!game.gearDown`. No condition flips polarity. Values such as the reset column of 6 and the pad columns 8 and 21 stay as they are.

For the tests, nothing new needs pinning. The existing assertions are the check that the rename changed no behaviour. Sideways thrust must still need the gear up, the view must still follow past column 6, level 2 and the post-crash state must still start at column 6, and the crash from raising the gear on a pad must still cost a life. I only update the names in `hoverOver`, the waits, the crash test's gear setting, the assertions and `state()`.